ActivationCodeViewModel can't be obtained through the app's Hilt dependency injection. Screens can't simply request it the standard Hilt way with its use cases supplied automatically. It should be injectable like any Hilt-managed ViewModel, so the activation code screen can get it without manual wiring.

Right now ActivationCodeViewModel is a plain ViewModel subclass. Its constructor takes a LoginCompanyUseCase and a LogoutUseCase, but nothing tells Hilt how to build it. A caller would have to construct it by hand or use a custom factory. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. The two imports come along with that. Then Hilt's ViewModel factory can create it and the constructor stays the same.

I prefer this over writing a bespoke ViewModelProvider.Factory because it matches the standard Hilt route. It also keeps the dependency list declared in one place. For it to work, Hilt has to be able to provide both use cases, so the bindings for LoginCompanyUseCase and LogoutUseCase still need a look. The host activity or fragment probably needs @AndroidEntryPoint too. A test or build check should confirm that the Hilt graph compiles and that the screen receives a working instance.